In DTOBaseHandle, building an UPDATE statement works out the column list twice for the same values and fields: once to build the SET clause and again inside the WHERE-clause helper. This repeats work and leaves two derivations that could drift apart. UPDATE and DELETE should still produce the same SQL and bind the same parameters in the same order. The column list should be worked out once per statement, and the WHERE helper should build from the columns it is given.

Right now `createUpdateSql` calls `columns(values, fields)` to walk the columns for the SET clause. It then calls `pkWhere(values, fields, bound)`, and `pkWhere` calls `columns(values, fields)` again to find the primary-key columns. Each def whose `getDtoIndex()` matches an entry in `pKIndexes` becomes a " WHERE "/" AND " term and is appended to `bound`. So every UPDATE computes the column list twice. `createDeleteSql` goes through `pkWhere` as well, so it computes it once.

I'll change `pkWhere` to take the column list directly and stop taking values and fields. `createUpdateSql` will compute the list once into a local and pass that same list to both the SET loop and `pkWhere`. `createDeleteSql` will just pass `columns(values, fields)` inline. I'm not caching columns on the handle, because the list depends on the values and fields of each call. Passing the list as a parameter is the smallest change that also guarantees SET and WHERE see the same columns. `pkWhere` is private, so it is probably called only from these two methods, but I'll check that nothing else in the file calls it.

Bind order matters most here. SET defs go into `bound` first and PK defs are appended after them, which matches the placeholder order in the SQL string. That order doesn't change. A test should build an UPDATE with some fields modified and a composite primary key. It should assert the exact SQL text and the parameter order. It should also cover a DELETE, and an UPDATE where a primary-key field is itself modified, so that column is bound in both SET and WHERE.